The multi-level province/city picker has two problems. The left padding of its list text does not match the current selection level. It also carries on into the province loading step when no selection info is passed in. Padding should follow the picker's level, and an empty info should stop setup cleanly rather than continue.

Right now the adapter's text padding comes from getTextPaddingLeft(viewCount), and viewCount is hard-coded to 2, the number of header rows for province and city. That value has nothing to do with the level the list is actually showing. The level is tracked in flag, which is still 0 on the first province load. So I pass flag to getTextPaddingLeft instead. The indent then follows the current level rather than the fixed header count. I still need to check that getTextPaddingLeft treats its argument as a level, because the 0 case has to give the right indent for the top level.

The second fix: after the branch that builds the header views, the code falls straight into the first load of the province level. If info is empty, I return there using TextUtils.isEmpty, which covers both null and "". A test should check the padding at flag 0 and at deeper levels. It should also check that an empty or null info triggers no province load.